The compass can stay subscribed to its sensor after it has been told to stop. This happens when a start request and a stop (such as the idle timeout) run at the same moment. The sensor then keeps running with nothing tracking it, which wastes battery. Starting and stopping should always leave the listening state and the actual sensor registration in agreement.

At present the start path flips `listening` from false to true with `compareAndSet` and only then calls `registerListener`. `stopListening` flips it back with `compareAndSet(true, false)` and then, probably, unregisters the listener. Each flip is atomic, but the flip and the sensor call together are not. If the stop path runs between the start path's flag change and its `registerListener`, the stop path unregisters nothing. The start path then registers anyway, so the flag reads false while the listener is live, and no later stop will remove it. The idle timeout is reset on each request and probably fires on another thread, which makes this overlap plausible.

I'll make each flag change and its sensor call one unit by putting them under the same monitor. The start path uses a `synchronized(this)` block and `stopListening` becomes `@Synchronized`, so both lock the module instance. I keep the block narrow so the timeout reset stays outside the lock. Keeping the AtomicBoolean is harmless and is probably still read elsewhere. A test should call start and stop concurrently many times, then check that the listener is registered exactly when `listening` is true.